The text API is full of bare numbers. Text/font ids are split with a shift of 12 and a 0xfff mask. The anchor bits are stripped with 0x7ffffff0, while the font renderer uses a different literal for the same job. Number formatting refers to texts by raw index: 57 for empty, 2 for the dot, 0 for the digits, 1 for minus. The vibration check compares a variable index and value as plain 1s. Nobody can tell what these mean, and changing the text table or the id packing silently breaks formatting. Please replace them with named values and keep the behaviour exactly the same.

Right now textWidth, renderText and wrapText each split iTextFntId the same way: the font id is iTextFntId >> 12 and the text id is iTextFntId & 0x00000fff. That packing rule is written out three times with nothing tying the copies together. The per-symbol render loop masks enc with 0x7ffffff0 before calling QFntApi.renderSymbol. Inside renderSymbol, argb is masked with 2147483632 before drawRegion. These two literals look different, but 2147483632 is 0x7ffffff0 written in decimal, so both mean "clear the low four anchor bits". The number formatter passes 57 as the default prefix and postfix, 2 as the default separator, starts digit lookup at _TxtIndxs[0], and writes _Txts[_TxtIndxs[1]] for a negative sign. Those indices are positions in the generated text table, and nothing in the code records what they are.

The real problem is coupling through magic numbers. If the text resources are regenerated in a different order, or the id packing moves, every one of these sites has to be found by hand. So I'll add constants to this class: _TXT_FRACBITS for the shift and _TXT_MASK for the low-bits mask. The anchor-strip mask will live in QGrApi as remAncMask, since the ancOffset helpers are already there and it is really a graphics concept. Both this class and QFntApi will use it. The text indices will come from T as T_EMPTY, T_DOT, T_RADIX and T_MINUS. That way they sit next to the generated text table and can be regenerated with it. The same cleanup applies to QVibraApi, which becomes VAR.getIndex(VAR.VAR_VIBRO) == VAR.ON.

I considered adding a small helper that unpacks the font and text ids in one call. It would remove the duplication more thoroughly, but it adds a method call per render on what is likely a constrained device. Named constants in place also keep the change mechanical and easy to review, so I'm staying with them.

Edge cases come down to keeping the values identical. _TXT_FRACBITS must be 12 and _TXT_MASK must be 0x00000fff. The mask has to stay positive so that iTxtId stays non-negative and the existing bounds check behaves as before. That check still compares against -128 and then against 0 and _TxtIndxs.length, and I'm not touching it. remAncMask must be exactly 0x7ffffff0, so the sign bit is also cleared as it is today. T_EMPTY, T_DOT, T_RADIX and T_MINUS must equal 57, 2, 0 and 1 for the current text table. Likewise VAR_VIBRO and ON must both be 1 for the vibration check to stay unchanged. Any other place in the project that hard-codes the shift of 12 or these text indices probably still needs a look, so the constants are not yet used everywhere.

For tests, I'd pin the constant values directly against the literals they replace. I'd also check that toText on a positive, a negative and a fractional number produces the same bytes as before. textWidth and wrapText on a packed id should return the same widths and wrap points as before. Finally, with the vibration variable set to 1, enable() should return true, and it should return false for any other value.